In the finance list loading code, the "rows" array pulled from the response body's data is held in a variable called `jsonObject`. This misleads readers into thinking it is an object rather than an array. The name should reflect its type, and behaviour must stay exactly the same.

In the response handler of MyFinanceActivity, the code parses the result, takes "body", then "data", and calls optJSONArray("rows"). It stores the result in a local named `jsonObject`, even though the value is a JSONArray. Inside the loop, each element is also a JSONObject, named `job`. So the outer name reads like the per-row object, and that is easy to misread when scanning the loop. I'm renaming the local to `array`, which matches its type and stays distinct from `job`.

This is a rename confined to this block. The null check still decrements currentPage when not `down` and returns. The loop still wraps each element in RongziInfoResponse and adds it to rongziInfo. Nothing else in the file should refer to this local, but I'll check that no later use in the same scope was missed. There is no behaviour to test beyond confirming that the code compiles and the list still loads.